Call sites across the app reach the alert dialog helpers as AlertDialogs.something, but they don't agree on what those helpers are called or what their parameters are named. Some use showAlert with bare positional values, others use names like okLabel, primaryClick, submitAction or inputData that match nothing. The top-level helpers in this file already have one consistent vocabulary. I want that qualified form to work and to use the same names, so every dialog caller compiles and reads the same way.

This file holds the top-level dialog helpers: showAlertDialogWithDefaults, showSimpleDialog, showAlertDialogData, buildAlertDialog and showCustomTitleDialog. They use one vocabulary: title, message, positiveButtonMessage, negativeButtonMessage, cancelable, onPositiveClick and onNegativeClick, with AlertData built from title, message, positiveMessage and negativeMessage. The callers qualify these helpers with an AlertDialogs prefix, but each one guesses different names. They use data, inputData, negativeActionLeft, okLabel/onOk, description/primaryClick and showAlert with unexplained trailing numbers like 14 and 35. So there is no stable qualified surface to call.

I'll add an AlertDialogs object in this file. Each member is a thin wrapper that forwards to the matching top-level helper by its fully qualified name, so the object's members don't resolve to themselves. I'd rather not rename or move the top-level functions. Code that already calls them unqualified keeps working, and the object stays a pure facade. One thing needs care: the top-level showAlertDialogWithDefaults and showSimpleDialog take cancelable before the two click callbacks, but in the wrappers I put cancelable last. That means the forwarding has to reorder arguments explicitly. Every other optional parameter keeps the same default, positiveButtonMessage defaulting to R.string.account_shipping_address_dialog_ok. The show wrappers return Unit because their callers are Unit handlers. buildAlertDialog passes through whatever the helper returns, and it requires cancelable explicitly.

Then I update every caller to the canonical names. The showAlert calls become showAlertDialogData, with AlertData built by named arguments. The builder calls pass alertData, cancelable, onPositiveClick and onNegativeClick. Other callers are probably still on the old names and need a sweep. A test should pin the forwarding order for each wrapper, especially that cancelable and the two callbacks land in the right slots. It should also check that the defaults match the top-level helpers.